The event that makes the tail stop-loss screens reload their tracking values is called PendingListEvent. It has nothing to do with a pending list, and its subscriber methods are already named onTrackPointsEvent. Readers are misled about what posts it and who listens. It should carry a name that matches its purpose, with no change in behaviour.

SetTailSLDetailActivity posts a PendingListEvent whenever a save completes. SetTailSLListActivity and TradeMainFragment subscribe to it through onTrackPointsEvent and call requestTrackPoints. The class itself only holds an unused "pending" list. The name is the only thing wrong, so the fix is to rename the class to TrackPointsEvent and update every reference. I am not adding a second event type, and I am not making the old one a subclass of a new one. Either approach would leave two names for one signal and could cause double delivery in EventBus.

Every reference has to move together. That means the imports and the subscriber parameter types in the list activity and the fragment, the construction in the detail activity, the header comments, and both entries in the generated MyEventBusIndex. A stale index entry would point at a missing class. I keep the local variable name pendingListEvent for now. I still need to look for other posters or subscribers of the old class in the rest of the project. A test should confirm that a save on the detail screen still triggers requestTrackPoints on the list screen.